Coroutine launches from fragments and listeners, such as the profile update, password change, list paging and favourites, get their view-model scope through the project's ClassUtils helper. They should use the standard AndroidX lifecycle view-model scope instead, so scope ownership and cancellation follow the platform convention.

Right now EditProfileFragment launches UpdateProfileBlock through LaunchUtils.launch with ClassUtils.viewModelScope(viewModel) as the scope. The same pattern shows up in ChangePasswordFragment, ScrollChangeListener and several places in SearchListFragment. That helper is an indirection whose behaviour I'd rather not rely on. The androidx.lifecycle ViewModelKt.getViewModelScope extension is the Kotlin-facing standard, and it already gives a scope tied to the view model's onCleared. Swapping it in directly keeps cancellation semantics explicit and lets ClassUtils.viewModelScope eventually go away.

The edit is mechanical. I import ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) as the first argument. The other LaunchUtils.launch arguments stay as they are: null context, 0, the block, and mask 3. I'll do the same in every caller so no ClassUtils.viewModelScope call is left in these files, and then check whether anything else still uses it. A test should confirm that tapping update still runs UpdateProfileBlock and that the launched job is cancelled when the view model is cleared.